In the multi-select panel with a tip, the constant holding the fallback list of choices is named as if it held configuration. Its Javadoc describes it as the default choices, and it is passed to setChoices. The misleading name makes the code harder to read. It should be named to match what it holds.

The panel's constructor sets the title, then calls setChoices with DEF_CONFIG, then setDefaultSelections with DEF_SELECTIONS. DEF_CONFIG is a private static String array documented as "The default choices, if none are provided." It holds "Oracle Application Server" and "Oracle Database". The name clashes with both its documentation and its neighbour DEF_SELECTIONS. A reader would expect some configuration object, not a list of choice labels. Renaming it to DEF_CHOICES brings it in line with the comment and with the setChoices call it feeds.

The constant is private, so the rename cannot reach code outside this class. I still need to check every use of it inside the file. The constructor call is the use I know about, and I should search the rest of the class for any other reference. The behaviour does not change: the same array contents are passed to setChoices. A test only needs to show that the panel still builds with those two default choices and the default selections.